StringUtils in app.image no longer lines up with where the project keeps its shared classes. The pair type, the URL builder and the contact provider it imports now live in different packages. Its two splitting helpers, splitFirstTwoWords and splitExtension, still hand back a MutablePair while the rest of the code passes pairs around as Pair2. The file should build against the current packages and return the project's common pair type. Splitting behaviour must not change, so callers get the same first and second parts as before.

Right now StringUtils imports MutablePair from app.common, Pair2 from app.tuple, ContactProvider from app.providers and UrlBuilder from app.url. Code around it, such as NetComMigration and the voice request class, reaches for app.util2.Pair2 and app.net.UrlBuilder, so these packages have probably moved. Every import has to point at its current home: Pair2 from app.util2, UrlBuilder from app.net, and ContactProvider from provider.

I could keep MutablePair and only repair its import. But Pair2 is already what this file pulls in, and it is what neighbouring code builds. So splitFirstTwoWords and splitExtension return Pair2<String, String> directly, and the file stops depending on a second pair class. Pair2 is imported near the top of the list, and the old app.tuple line becomes a second import of the same class. That is legal but redundant, so I should keep just one.

The behaviour must stay exactly as it is. splitFirstTwoWords starts from (text, ""), so with fewer than two words the whole text is in first. With more words it keeps the first two, so "a b c" gives ("a", "b"). splitExtension lowercases with Locale.US and uses each token as a regex. When no extension matches, it falls back to (lowercased name, null), so Pair2 has to accept a null second value. It probably does, but I should confirm.

Every caller that read fields or accessors of the MutablePair these methods returned needs a look, because Pair2 may name them differently. Tests should pin down the "a b c" case, the single-word case, an extension split with trimmed parts, and the no-match fallback with a null second part.